The hand-written serializers in app.share, such as the one for Repeat and those for Pages, Card and Reply, are written against types and methods with short, unclear names like s2.f_2, i1.a_2, u2.j_2, o2.a_2, q, j, d and n. Nobody can tell from reading them what they call, which makes the wire-format logic hard to review or change. They should be expressed in terms of the standard kotlinx.serialization API: GeneratedSerializer, Encoder and Decoder, and PluginGeneratedSerialDescriptor. The encoded form, default handling and decode behaviour must stay the same.

RepeatSerializer builds a three-element descriptor named "com.example.yarukoto.Repeat" with optional elements days, hour and minute. On encode it leaves out each field that equals its default unless the format asks for defaults. Those defaults are days 1 through 7, hour 9 and minute 0. It writes days through Repeat.serializers[0] and writes hour and minute by first marking the element index and then the int. On decode it loops over element indexes and records which fields were present in the bits 1, 2 and 4. It rejects any other index, then passes the bitmask into the Repeat constructor. All of this logic is sound. The trouble is that every call goes through names like c(), a(), q(), j(), d(), e(), n(), k(), f() and o(), so each one has to be guessed from context.

I map each of these onto the kotlinx.serialization API. The class implements GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor built with addElement, c becomes getDescriptor, a becomes serialize, d becomes deserialize and b becomes childSerializers. On the decoding side I use beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure. An unknown index throws UnknownFieldException. The child serializers become KSerializer, with IntSerializer.INSTANCE used for hour and minute. The element names, their order, the optional flags and the serial name all stay exactly as they are, so the wire format does not move.

One point needs care. The old default check q(descriptor2) took only the descriptor. The library's shouldEncodeElementDefault takes a descriptor and an element index. I pass 0, 1 and 2 so each field asks about itself. Formats that answer per element can now give different answers for different fields. With a uniform encodeDefaults setting the outcome is the same as before.

For hour and minute, the existing code marks the element and then writes a bare int. encodeIntElement on CompositeEncoder would do this in one call. Even so, I keep the two-step shape, with encodeElement followed by encodeInt, so the emitted sequence matches what is there today. That requires the composite encoder to be an AbstractEncoder, so serialize casts the result of beginStructure. The formats this project actually uses probably return an AbstractEncoder subclass, but that still needs a look. If any of them does not, switching to encodeIntElement is the fallback. The Pages serializer already writes its long through encodeLongElement on a plain CompositeEncoder.

The same renaming has to go through PagesSerializer, CardSerializer and ReplySerializer, and through whatever else shares these types. The serializers arrays on Repeat, Pages and Card are read here as KSerializer[], so those declarations probably need their element type updated as well. The comment in CardSerializer that points at "d" and "b" should name deserialize and childSerializers instead. I leave the expression for the days default as it is, since its behaviour is described and unchanged.

A test should round-trip Repeat in several cases. With all defaults and encodeDefaults off, the output has no fields. With a non-default hour or minute, only that field appears. With non-default days, the list is written. Decoding empty input should give days 1 through 7, hour 9 and minute 0. A partial input should keep the given fields and default the rest. The test should also cover encodeDefaults on, where all three fields are written, and an input with an extra element, which should fail with UnknownFieldException. Finally, childSerializers should return the list serializer followed by two int serializers, in that order.